The Koin definition objects, including the one that builds the OkHttpClient, take an unclearly named `a_2` parameter type and are typed to return `Any`. That hides what each definition produces and which parameter type it takes. They should be typed with Koin's real parameter holder and their concrete return type.

Right now HttpClientDefinition extends Lambda<Any> and implements Function2<Scope, a_2, Any>, where a_2 comes from an unclearly named d70 package. Its invoke returns Any even though the body always builds an OkHttpClient through OkHttpClient.Builder. Because of the Any typing, callers and the compiler lose the concrete type. Any wrong use surfaces only when Koin casts the result at runtime.

I'll swap the import for org.koin.core.parameter.ParametersHolder and narrow both generic arguments and the return type to OkHttpClient. The interceptor setup and its ordering stay as they are, since only the signature changes. The sibling definitions in injection2 need the same treatment, each narrowed to the concrete class it constructs. ClientIdentifierDefinition keeps Any, probably because its result type is less clear. I still need to check that whatever registers these objects accepts the narrower Function2 types. A test should resolve the client from the graph and confirm it is an OkHttpClient with the interceptors in the same order.